Two test classes each carry their own copy of the loop that collects plate numbers from a car list. SpotDeliveryCarListActivityTest reads them from its activity's expandable list, and SpotDeliveryOtherOrderListActivityTest reads them from whichever list view it is handed. When the row layout or the plate view id changes, both copies must be fixed in step. There should be one shared way to read the plates from any car list view that both test classes use.

Today `numbers(Activity)` in the car list test is private. It looks up `R.id.spot_car_list_expend_list` itself, walks `views(..., R.id.tv_customer_list_code)` and returns each TextView's text. The other order list test has a private `plates(Intent, int)`. It opens the screen, finds the list by the id it is given, and repeats the same loop. The only difference is how the list view is obtained, so the shared piece should accept the list view and not the activity.

I am changing `numbers` to take a `View list` and making it package-private with a short doc comment. That way `plates` can delegate with `SpotDeliveryCarListActivityTest.numbers(ScreenRunner.open(menu).findViewById(list))`, and its `ArrayList` import goes away. Keeping the activity signature with a hard-coded id would not fit the other test, because it passes different list ids. A separate helper class would also work, but I am keeping it smaller and leaving the helper where it already lives.

In `pullingUpTheSellersListsAddsTheNextPageOnce` I look up the list view once and pass that same reference to every plate assertion. After the drag-to-load-more, the same view should now hold five plates. Finding the view once is fine as long as the screen does not replace the list view on paging, and the assertions after each drag would catch it if it did. The expected values stay the same: newest first, three on the first page, five after paging, and still five after dragging past the end. `plates` in the other test should return exactly what it did before, so its assertions stay unchanged.